The job-provider main page adapter, like the other Isteis adapters, has the webMethods login name and password written directly into its code. Every deployment must then use the same account, and changing it means editing and rebuilding the source. The credentials should instead be supplied at launch, outside the code.

Right now, show_provider_info and update_provider_info each set the server string and build a Context. They then assign the literal "Administrator" and a literal password before calling context.connect(server, username, password). The same pattern is repeated in the other adapters, such as the signup, login, job-offer and CV adapters. The account is therefore fixed in many places in the source. I want one runtime source that all of them read. JVM system properties, under the shared keys isteis.user and isteis.password, fit that need. They need no new configuration class, and each call site stays a one-line swap. A shared constant would still keep the value in the source, so it would not help. I am leaving the server address alone for now.

One edge case matters. If a property is not set at launch, System.getProperty returns null, and connect gets a null user or password. The existing catch around connect probably handles the failure that results, but that still needs a look. A test should check two things: that connect receives exactly the values set under both keys, and that the behaviour is sensible when those keys are missing.